The history for edit cells is keyed by a generic prefix plus the field's data key, not by the form the cell belongs to. The history for a field should be stored and looked up per form, so each form's entries stay separate. The CommonButton import should also point at the view package now used in this code.

At present getHistoryKey in HistoryEditCellView joins this.keyPrefix, a dash and cell.getDataKey(), so the history bucket follows whatever prefix the view was given. The intent is for history to be per form and per field, so I want the key built from the form's identifier instead: formId, a dash, then the data key, giving "a-b" for form "a" and key "b". I'm keeping the same separator and order so only the first segment's meaning changes. The doc comment moves from prefix to form id to match. I need to confirm that a formId field exists and is set on the view. If it can be null or empty, keys would turn into "null-b" or "-b" and mix forms together, so that needs checking.

Existing stored entries were written under the old prefix keys and probably won't be found after this. Callers that set keyPrefix need a look. The CommonButton import switches to com.calvira.dradavo.view, which matches the other dradavo imports here. That probably follows a class move elsewhere. A test should check that two forms with the same data key read and write separate HistoryStore entries.